BoardScreen still writes shared UI state through older holders. The dialog-open, command-bar and category-9 "actor for the tooltip" values are set on InputFocus and TextItem, while other screens now read and clear the same state on GameScreen4 and GameScreen5. Because of this, BoardScreen's writes and the rest of the client can point at different places. A dialog closed from the board may not be seen as closed, and a hovered category-9 item may not reach the tooltip. BoardScreen needs to publish and clear this state in the same places as the other screens. It also needs to declare the extra static fields it is now expected to carry.

Today BoardScreen clears InputFocus.dialogOpen in three places. One is after the owner is cleared when a dialog is dismissed. Another is when the pointer lands outside the bottom bar and the cancel button is pressed. The third is when a press falls inside the slot grid and handled is 0. When building the menu, it stores the new BoardScreen4 bar in InputFocus.commandBar. When a hovered item's category is 9, it casts the item to Actor and stores it in TextItem.selected before setting showingActor. Elsewhere, code that sets the same kind of flags now goes through GameScreen4: GameScreen6, PlayerState and BoardScreen2 clear GameScreen4.dialogOpen. BoardScreen2 also publishes its category-9 item to GameScreen5.assets. So BoardScreen is writing to holders the others no longer use for this. That is probably why the state drifts apart.

I'll point each write at the shared holder. dialogOpen and commandBar move to GameScreen4, and the category-9 actor goes to GameScreen5.assets. The comment there also changes so it no longer names the old field. I'd rather move the writes than keep the old fields and copy them across, because two copies of one flag can drift apart again. BoardScreen also needs two new public statics, bottomCard of type UiWidget and flagTwo of type boolean. I add them without initializers, and they are probably read by code outside this file. The control flow stays as it is: the pointer-in check, the grid hit test and the slot-index math are untouched.

I still need to check whether any reader still uses InputFocus.dialogOpen, InputFocus.commandBar or TextItem.selected, and move it too. A test should check three things. Dismissing a dialog or tapping a grid slot leaves GameScreen4.dialogOpen false. Opening the menu leaves GameScreen4.commandBar set to the new bar with phase 0. Hovering a category-9 item puts that same object in GameScreen5.assets and sets showingActor.